The order-detail test walks through an order but never checks several things the user actually sees. It does not check the price shown on a product line or the wording of the cancel reason it picks. It also does not check the paid amount once the order is cancelled. These screens could show a wrong price, a mislabelled reason or a stale paid total, and the suite would still pass. The test should pin down what is displayed.

The test already checks several things on the detail screen. Before cancelling, it expects tv_havepay_price to read "50.00" and tv_gotopay to be visible. It clicks the first product line and expects the started intent to target ProductDetail. It then opens the cancel dialog, ticks radio1 without looking at it and confirms. After that it waits for tv_order_state to read "已取消" and expects both buttons to be gone. On the server side it expects IsCancel to be 1 and OrderOpt to contain "修改订单". The gap is that nothing ties the radio1 label to the reason that gets stored, and the rendered line price is never read. The paid amount is also never looked at after cancellation, so the screen could keep showing "50.00".

I will read the price by asking the ListView's adapter for getView(0, null, lines) and taking tv_price from that view. Under Robolectric the list probably has not laid out any children, so getChildAt would be unreliable. The expected string is "¥299.00", which pins the currency symbol and the two decimals. For the dialog, I will keep a reference to radio1 and check that its text is "修改订单" before ticking it, so the UI label and the stored OrderOpt are checked against each other. After the state changes to "已取消", tv_havepay_price should read "0.00". This belongs after the existing waitFor, so that the UI has already refreshed when it is checked.